When the Koujien dialog's category lookup finishes in the background, its results are added to whatever list the dialog holds at that moment, not the list that asked for them. Results should always land in the list that started the lookup, so stale entries never mix into a newer list.

KoujienCategoryTask is an inner AsyncTask. It queries todoRepository.getCategoryIndexes in doInBackground, and onPostExecute calls addAll on the dialog's adapter property. That reference is read only when the task completes. If the dialog probably swaps in a new adapter, for example when the user moves to another category level while a query is still running, the old query's rows get appended to the new list. I still need to check where adapter is reassigned to confirm this.

The fix I want is to capture the adapter once, when the task is constructed, in a private val, and have onPostExecute write to that. It is the smallest change and needs no cancellation plumbing. Cancelling outstanding tasks would also work, but it touches every caller. A stale task now fills a list that is no longer displayed, which does no harm. A test should start a task, replace the adapter before it completes, and check that the new adapter gets none of the results.